In the Player attack code, the target masks are set from raw long literals (-8058054638156292096L and 16777376L) that say nothing about which objects they select. They should read as the enemy target set, so the intent is clear and the values stay consistent across the code.

On the tick where (GameUtil.frameCount - this.baseTime) % 5 == 1, the code assigns GameObject.targetMask and targetMask2 twice: once before hitTargets(40) and again before findNearbyTarget(45), as the comment says. Each time it uses the same two bare literals. A reader cannot tell what they mean. If the enemy set ever changes, every copy has to be found and edited by hand, and a single mismatched copy would go unnoticed. Since these masks are set right before hitTargets and findNearbyTarget, I take them to be the enemy masks. That fits the GameObject.ENEMIES and ENEMIES2 names, which I'm using here and which probably already exist.

I'll replace all four assignments with those named fields and keep the two-step structure, because the reset after hitTargets is deliberate. Before doing that, I need to check that ENEMIES equals -8058054638156292096L and ENEMIES2 equals 16777376L exactly. Otherwise behaviour would change without warning. A test should confirm that the same targets are hit and chosen as before.